MainActivity's view model is called AppScope, its docs admit it is "also called MainViewModel", and related names are just as misleading (MigrationStep, stepEvent, DelayedNotify, LabelCleanupCoroutine). Rename these so the code says what each piece does and readers stop getting misled.

Today the class behind MainActivity's view model is called AppScope, yet its KDoc describes it as the activity's view model. Anything holding it, such as BackgroundPruner, ExportWriter, ObserveLabels, EditorHost and the autoExport extension, types it as AppScope. Other names are worse. MigrationStep only carries a noteId to open, and stepEvent is the event that delivers it. LabelCleanupCoroutine is really the whole startup loop, and DelayedNotify relates to opening a note. I'll rename the class to MainViewModel, MigrationStep to OpenNoteRequest and stepEvent to openNoteRequestEvent, and give the moved classes names that fit their jobs. A typealias would leave two names around, so a full rename is better.

In CaseDispatcher, the lambda that sets currentHomeDestination and notifies stateChanged only needs its import and local type changed. Its behavior stays the same. The renamed members also touch MainActivity's observer, RunLockedAction, references to AUTO_EXPORT_CHECK_INTERVAL, and SyncBaseFragment's field, which becomes mainViewModel. Anything resolved by reflection or by string probably still needs a check. No new test is needed; what matters is that it compiles and existing tests still pass.